The Aaple Sarkar screen still inflates its layout through the older data-binding class and writes the view model's result list as a plain property. The companion screens (grievances, booking cancellation, the Cysario edit screen) are moving to the newer binding classes with explicit setters. This screen needs to follow, so it builds against the reworked binding layer and view model and keeps showing search results as before.

Right now AapleSarkarFragment declares its binding as AaplesarkarBinding, inflates it in onCreateView, and hands over the view model with the property form, binding.viewModel = viewModel. In the SUCCESS branch of the result observer it assigns viewModel.listNew = it directly. The layout now backs a different generated class, AaplesarkarBinding2, which exposes setViewModel(...) rather than a Kotlin property. The view model also appears to expose listNew through setListNew(...), typed as Resource<AapleSarkarResModel>. So the import, the lateinit field type, the inflate call and the view-model hookup all have to switch together, or the fragment stops compiling.

The observer receives a wildcard Resource, so passing it to setListNew needs an unchecked cast to Resource<AapleSarkarResModel>. I'll scope @Suppress("UNCHECKED_CAST") to that one statement. The cast holds only if this observer is fed only by the Aaple Sarkar search calls; that still needs a look. I'm leaving the rest of the SUCCESS handling as it is, including the later read of it.data as AapleSarkarResModel?. The new grievance and cancellation fragments follow the same pattern: inflate the new binding, call setViewModel, then executePendingBindings. A test should check that the inflated binding carries this view model, and that a successful response stores its Resource on the view model before the item list is read.